The tab-indicator layout listener and the code around it point at the tab layout through opaque names like b_2.h_2 and the single-letter method d. That makes them hard to read and maintain. They should use the proper TabLayout tab-view type and its descriptive badge-bounds method, consistent with the rest of the tab code.

Right now IndicatorLayoutListener keeps a reference to an owner of type b_2.h_2 and a view. On each layout change it checks whether the view is VISIBLE, and if so it calls owner.d(view). The names say nothing about intent. Judging from the call site, d probably recomputes the badge drawable's bounds against the anchor view. The mediator, the indicator animator listeners and the permission presenter are moving to TabLayout, TabLayout.Tab and TabLayout.SlidingTabIndicator, so this class has to follow. Otherwise it would reference a type that no longer exists.

I'll retype the field and the constructor parameter to TabLayout.TabView and call tryUpdateBadgeDrawableBounds(view), importing TabLayout. The visibility check and the rest of the behavior stay as they are. The tab view class still needs a look to confirm that it exposes that method under that name. A test should confirm that a layout change on a visible view updates the badge bounds and that a non-visible view is skipped.